The chat screens read the Android configuration, the context and the screen density through a separate set of local holders of their own, with casts at every use. Those holders do not match the composition-local type the rest of the app's composables now share, so the chat code cannot build against it. I want the chat screens to read these values from the real Compose locals, and to read density through the app's shared density view. Dark-mode background, avatar picking and image sizing must behave exactly as they do today.

Today ChatScreensKt gets the configuration and the context from platform.AndroidLocals.localConfiguration and platform.AndroidLocals.localContext. It casts each result to Configuration or Context. The dark-mode branch masks uiMode with 0x30 and compares the result to 32. The avatar picker and the image loader both need a Context. The image loader also turns its size into pixels by consuming platform.UiLocals.localDensity as density.Density. The file imports ProvidableCompositionLocal from the runtime package, but that shared class now lives in app.compose.runtime. ComposerImpl.consume for the app's named locals now takes that class too. The old holders no longer fit the shared type, which is why the chat file has to move.

For configuration and context there is nothing to translate, so I will call AndroidCompositionLocals_androidKt.getLocalConfiguration() and getLocalContext() directly. Those return typed androidx locals, not the app's wrapper. The call should therefore resolve to the generic Composer consume that ComposerImpl passes through, and the casts go away. I need to confirm that overload resolution really picks the generic method and not the Object-returning one. Density is different. The real roundToPx takes the Dp value class, which plain Java code cannot pass. So I still go through a wrapper local: UiLocals.LocalDensity, which wraps the real LocalDensity into app.compose.ui.Density, moved from the density package. I could have wrapped configuration and context the same way, but they need no view, so an extra layer would only add indirection.

The behaviour inside each branch has to stay the same. The 0x30 mask and the comparison to 32 stay. The replace-group keys in the dark and light branches stay, so the slot tables keep their shape. The clamp that raises sizePx to at least 1 stays in place, so a tiny size at low density still asks the loader for 1 px and never for 0 px.

Every other file that imports the old runtime ProvidableCompositionLocal or the old density package has to follow. LandingContent and MemoryInfoContent, which import t0.m2, and CompanionInfoCard, which imports runtime.CompositionLocal, have to follow as well. Tests should check three things. The background picks the theme colour only when the night bits equal 32. The avatar picker receives the provided Context. The computed pixel size matches density times size, rounded, with a floor of 1.